When the flight location request fails with an HTTP error, the handler posts the flight details loading error. Listeners therefore cannot tell a failed location lookup from a failed details lookup, and the wrong screen or flow reacts to it. Every failure of the location request should report as a location loading error, not only parse failures.

In the failure branch of the location request, the handler works out a message and posts FlightDetailsEvent.OnFlightDetailsLoadingError in all three cases. The message comes from the parsed error body's Message, then from failureParser.getFlightInfo.message, and finally falls back to the fixed "Unable to get details. Please try again". Only the catch block, reached when parsing the failure throws, posts the location-specific FLIGHT_LOCATION_LOADING_ERROR constant. A subscriber waiting for the location result never sees an ordinary HTTP error, while the details subscriber gets an error for a request it never made. The existing comment already admits this.

I plan to post FlightDetailsEvent.OnFlightLocationLoadingError in each of the three branches, with the same message and errorStatus. That keeps the text and status detail that the bare constant drops, so I am not collapsing everything to the constant. It is worth checking that the type exists with a (String, status) constructor and that location subscribers handle it, alongside the constant. A test should fail the location call with an error body and check that the location error, not the details error, arrives with the server's message.